On the order detail screen, the presenter method called `planRoute` does not plan a route. It fetches the recorded track points for a finished, completed or cancelled order and stores and draws them. The name misleads anyone reading or calling the contract. The method should be renamed so its name says what it does. Behaviour stays exactly the same.

Today `planRoute(orderId, start, end)` in the presenter subscribes to `orderRepository.getRealPoints(orderId)`, flattens the list and maps each item with `RealPointLibEntity.createForm`. No routing happens. `showOrderRoute` calls it only when the local store has no cached real points for the order. The doc comment above `showOrderRoute` repeats the misleading name. I'm renaming it to `loadRealPoints`, after the repository call it wraps. A route-sounding name would suggest route planning, and that is exactly the confusion to remove. A pure rename also keeps the signature and body as they are.

The same rename has to go in the contract interface. Its parameters there are named `vo` and `vo1`, and I'll change them to `start` and `end` so they match the implementation. I also need to update the doc comment and the call inside `showOrderRoute`. Other implementers or callers of the contract, such as the view or test fakes, probably also reference `planRoute` and need checking. A test should confirm that an order with an empty local store still fetches real points by order id, and that a cached one draws without fetching.